RoomActionFunction refers to Kotlin runtime types through opaque short names: j5.h_2 as its base, i5.a_2 as its interface, and x4.j_2.a as its Unit value. That makes it hard to read and keeps it inconsistent with the neighbouring room classes. It should use the real Kotlin lambda, Function0 and Unit types instead, with no change in behaviour.

RoomActionFunction is a zero-argument action on RoomActivity. It picks what to do by kind, for example finishing the activity in case 0, and it returns a Unit value. Today it extends j5.h_2, implements i5.a_2, and takes its return value from x4.j_2.a. These names are unclear. Related classes are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class should follow. That lets callers that cast to Function0, like the confirm path in DeferredClickListener, work with it directly.

I only swap the base class, the interface and the Unit reference. The method a(), the switch on kind and each case body stay the same. The constructor's super call is left alone. I can't keep the short names here, because then this class would stop matching the Function0 type that callers now expect. A test should run each kind and check that it returns kotlin.Unit.INSTANCE, and that kind 0 finishes the activity.